Many fragments check the photo-picker result against the bare literal 1202, each on its own. That makes it easy for the launching side and the handling side to drift apart. All of them should match one shared, named request code, so the value is defined in a single place and stays consistent.

NoteListFragment's onActivityResult only handles a result when requestCode equals 1202 and resultCode is RESULT_OK. It then reads paths through Matisse.obtainPathResult. The same hard-coded 1202 appears in many other fragments: CommentReplyFragment, NetVideoPlayFragment, the TiKuDetail fragments, MessageInfoFragment, AppraiseFragment, CommentFragment, and NoteSearchFragment, which uses it as a when branch. Nothing ties these checks to the code used when the picker is launched. I want a single named constant, Constants.RequestCode.TAKE_PHOTOS, in lib_model's Constants, and every check should compare against it.

I'm using a shared constant rather than a per-fragment companion value, because the picker launch is probably shared code, likely something like albumSelected. That launch site still needs a look so it passes the same constant. The constant has to stay 1202, or results from existing launches stop matching. Its value need not be a compile-time constant, even though NoteSearchFragment uses it as a when branch. The code comments that mention 1202 can stay. Behaviour should not change: a test should confirm that a RESULT_OK pick is still handled and that other codes and cancellations are ignored.